Screens that wait on an interstitial before an action need that action to run exactly once: when the ad ends, fails to show, or cannot load. The interstitial load handling still targets an old completion-callback method and an outdated `AdConfig` location, so it no longer fits the ad manager.

Right now, when an interstitial load settles, this callback preloads the native ad. If `AdHelper.adCallback` is set, it calls `onComplete2()` on it and then clears the field. It does this both inside the `isInterstitialLoading` branch and on the later path. The ad manager now hands its callers' continuations over as a callback whose single method is `onComplete()`. `showInterstitial` and `showRewardedAd` call it directly when no ad is available. So `onComplete2` no longer matches, and `AdConfig` is now imported from `config` rather than `app.config`. I rename the call instead of keeping an alias method. Screens pass the continuation as a lambda, so the callback type probably has to stay with one abstract method, and every site should call the same name.

The null check and the clear stay as they are, so a second load or dismiss event cannot fire the action again. The same rename goes into every dismiss and failed-to-show branch of `FullScreenAdCallback`. Other users of the old `AdConfig` package probably need a look as well. A test should preload and show an interstitial and check that the action has not run before the ad finishes. After the main looper idles, it should have run exactly once, and `adCallback` should be null.